The recreate tests for dialogs cover several popups, but none checks the first-recharge dialog. It is not known whether rotating the screen or otherwise recreating the activity while that dialog is open causes a crash. A test should show the dialog, recreate the host, and confirm that the activity comes back to the resumed state.

DialogRecreateA2Test already shows dialogs on a host activity, recreates it, and checks the dialog again. The existing cases include GiftConfirmDialogFragment, whose rebuilt view is expected to still carry its prompt text. FirstFlushDialogFragment is imported but no test uses it. The recharge entity imports, RechargeContentEntity and RechargeListEntity, are unused as well, so I drop them. The new test does not build entity data either; it passes an empty ArrayList.

I show the dialog with FirstFlushDialogFragment.Companion.show on the host's supporting fragment manager. I idle, call host.recreate(), and idle again. Then I assert that the lifecycle of host.get() is at least RESUMED. I am not asserting on text in the rebuilt dialog. Its content probably depends on recharge data, and an empty list may leave nothing stable to check. What the test pins down is that restoring the fragment from saved state with no data does not throw, and that the new activity reaches RESUMED. I still need to confirm that assertTrue and ArrayList are already imported in the file.